The My tab tests cover the push and shake switches as controls, but nothing checks what shaking the phone actually does. The main screen is supposed to open a share board offering WEIXIN, QQ and EMAIL when the device is shaken. Once the user turns off the shake-sharing switch on the My tab, shaking should do nothing. A regression in either direction would go unnoticed: the board might stop appearing, or it might keep popping up for someone who turned it off. We want a test that pins down both behaviours on the main screen.

Today the test class reaches the My tab through myTab. That helper logs in from the start screen, follows to the main screen, and busy-waits 250 ms with an inline deadline, because the tab bar drops taps in its first 200 ms. It then clicks linear_tag_my and waits for sw_pushState. The switch tests toggle switches and follow entries, but no sensor event is ever delivered, so shake-to-share has no coverage.

A shake test needs two kinds of waiting. A screen ignores shakes in its first 500 ms, so I have to wait before the first shake. I also want a pause after flipping the switch before shaking again, so that a stale window cannot decide the result. I'm pulling the inline deadline out of myTab into a static waitMs(ms) that polls Screens.waitFor until the clock passes the target. myTab then becomes a one-line call with the same 250 ms and the same comment, and the new test reuses it instead of copying the lambda.

To fake a shake I'm adding a shake(Activity) helper. It takes the SensorManager from the activity, builds an accelerometer with ShadowSensor.newInstance, and sends an event through shadowOf(sensors).sendSensorEventToListeners using SensorEventBuilder. The values are 42, 3 and 9.8: gravity on z and a large x component, which should be well past any reasonable shake threshold. The exact threshold still needs a look in the listener. Going through Robolectric's sensor shadow reaches whatever listener the screen registered without depending on its class name. That seemed better than calling a listener method directly.

How the screen is opened matters. A screen reads its settings when it opens, and the sensor shadow delivers to every registered listener. If the login and start screens were still alive, one of them might answer the shake with settings from before the toggle. So instead of myTab, the test calls Sessions.logIn with the demo admin token and launches MainActivity directly. That way only the main screen is up. I'm leaving a comment explaining this, since it is easy to "simplify" back to myTab.

The test waits 500 ms, shakes, and reads the items of ShadowAlertDialog.getLatestAlertDialog(). It expects exactly WEIXIN, QQ and EMAIL in that order, so a reordered or missing channel fails. Then it resets ShadowAlertDialog, opens the My tab, waits for sw_shakeSharing and clicks it. This assumes the switch starts on, which the first shake has just shown. It then waits 600 ms and shakes again, and asserts that no dialog was created. The reset is what makes that null check meaningful. Without it, the board from the first shake would still be the latest dialog.

Imports follow from this: Context, Sensor, SensorManager, MainActivity, SensorEventBuilder and ShadowSensor. The class javadoc gains "shake to share". Nothing outside this test class needs to change for the test to run, as far as I can tell. The one risk I'd keep an eye on is the timing. If the ignore window or the switch's effect ever becomes asynchronous beyond these waits, the negative assertion could pass for the wrong reason. Asserting the positive case first limits that.